The search panel for language updates, FindLangUpdatePanel, keeps its main vertical split pane in a field with a generic, tool-style name, jSplitPane1. The name says nothing about what the component is for, so anyone reading guiInit has to trace how it is used before they understand the layout. I want that field to have a name that says it divides the search-criteria area above from the results area below. Nothing on screen should change: same sizes, same divider behaviour, same placement. This is a readability cleanup to make the panel easier to maintain.

Right now FindLangUpdatePanel declares a private final JSplitPane named jSplitPane1, created with JSplitPane.VERTICAL_SPLIT. In guiInit it gets a minimum and preferred size of 402 by 550, a divider size of 10, a last divider location and a divider location of 200, and one-touch expansion. It is then added to the panel at BorderLayout.CENTER. topPanel goes in as JSplitPane.TOP and bottomPanel as JSplitPane.BOTTOM. bottomPanel holds msgLabel and updatesScrollPane. So the component is the top/bottom divider between the search form and the results, and the numbered default name hides that.

The fix is to rename the field to topBottomSplitPane. That name reads alongside topPanel and bottomPanel, and it matches the descriptive names around it, such as updatesScrollPane, centerPanel and datesPanel. I considered names based on purpose, like searchResultsSplitPane. I prefer the positional one because the code itself already frames the layout as top and bottom through the JSplitPane.TOP and JSplitPane.BOTTOM constraints. I am also keeping the rename narrow. The other fields and the sizing literals stay as they are, so the change is only about naming and carries no behavioural risk.

Every reference has to move together: the declaration, the six setter calls at the start of guiInit, the add to this, and the two child adds. The field is private, so nothing outside the class can depend on the name. I will still search the file for any remaining jSplitPane1 to be sure the declaration and all its uses line up. The call order in guiInit stays the same. Setting the divider location before the children are added is unchanged, so any quirk in the initial divider position behaves exactly as it does now.

No new behaviour is introduced, so the main check is that the project compiles. If there is a UI or smoke test for this panel, it should still find a vertical JSplitPane in the center of the panel, with topPanel on top and bottomPanel on the bottom. It should also still see the same divider size, a divider location of 200, and one-touch expansion enabled.